The payment entry points on the SDK facade do nothing yet: doPay (with and without a pay method), doSinglePay, prePay, queryOrder, queryOrderAndConfirm, queryOrderList and confirmOrder are empty stubs. Games calling them get no pay screen, no order and no result callback. These calls need to work. Plain doPay should open the channel's pay flow. The other calls should create, pay, query and confirm orders against the order server, and results should come back to the game through the usual callbacks.

Right now every method in the payment region of TPFSdk has an empty body, and the region is still marked as a skeleton. A game that calls doPay(payParams) or any of the order operations hears nothing back. The work lives elsewhere. TPFPay holds the channel pay plugin and forwards pay(TPFSdkInfo) to it. PaymentService talks to the order server. It reports order operations through onCommonResult with "CommonEventKey_Order", and reports payment through onPaymentResult. So this facade only has to parse the JSON string into a TPFSdkInfo and delegate.

I keep the two doPay overloads separate on purpose. The single-argument one goes through TPFPay, so the channel plugin decides what happens; for the official channel that means the pay screen. The two-argument one skips the screen. It copies payMethod into the info under "PayMethod" and calls PaymentService.createOrder directly. doSinglePay does the same, but uses whatever PayMethod is already in the params. Routing everything through TPFPay would lose the no-screen path, so I don't. prePay, queryOrder, queryOrderAndConfirm, queryOrderList and confirmOrder each map one-to-one onto PaymentService.

There are edge cases. A missing PayMethod, or one other than "1" (WeChat) or "2" (Alipay), should give onPaymentResult 11 with "unsupported PayMethod". That handling lives in PaymentService, not here. The file needs the PaymentService import. Tests should pin down several things: doPay with "1", "2" and "3" reports wechat, alipay and unsupported; doSinglePay respects PayMethod in the params; prePay returns an OrderId under the order event key; a paid order can later be queried and confirmed.